The storage-permission dialog's OK button is handled by a listener named PlaylistChooserListener. It only requests READ_EXTERNAL_STORAGE and chooses no playlist, so the name misleads anyone reading MainActivity. The handler should be named for what it does, and the prompt should behave as it does now.

Right now, when checkSelfPermission for READ_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, MainActivity shows an AlertDialog with R.string.permission_message. Its positive button is wired to PlaylistChooserListener(this, permissions). That name describes something unrelated to asking for a permission. I want the click handler to be a small DialogInterface.OnClickListener that holds the activity and the permissions array. On any click it calls activity.requestPermissions with the whole array and request code 1, ignoring which. Renaming it clarifies the intent without touching behaviour.

Inlining an anonymous listener in onCreate is an option, but a named class keeps the same shape as the other listeners in app.player.listeners. MainActivity then only needs its import and the constructor call updated. Any other references to the old listener probably still need a look and an update too. A test should pin down that tapping OK requests exactly the passed permissions with code 1, and that no dialog appears when the permission is already granted.